Payment and listing screens report analytics through a shared helper whose class and method names are unreadable: the class is `r_2` and its calls are `l` and `k`. Anyone reading the payment sheets, the payment activity or the list click listeners cannot tell from the call site that an analytics event is being sent, or how the two calls differ. The helper and both of its methods should have descriptive names, and every caller should use them. Logged events, arguments and call order must stay exactly as they are. This makes the event-tracking code readable and easier to search.

Right now every tracked action follows the same shape. It reads an event code, an event name and a label from string resources, passes them to `r_2.l(code, name, "value", name, label)`, and then writes a `FIREBASE_EVENTS` debug line. A second entry point, `r_2.k`, takes four arguments. In the dining sheet's booking status path it is called as `r_2.k(status, statusValue, "value", statusValue)`, and the payment activity's `c17a` event uses it the same way. The only hint of purpose is the log tag next to each call. Readers have to know from memory that `l` logs an event with a separate label and `k` logs one where the value also serves as the name.

What I need is names that say this at the call site. I'm renaming the class to `FirebaseEvents`, `l` to `logEvent` and `k` to `logEventNamedByValue2`. The class stays in its current package, `androidx.datastore.preferences.protobuf`. That location is odd for an analytics helper, but moving it would change every import path on top of the rename and widen the change with no benefit to behavior. A move can come later as its own step. I also considered adding well-named wrappers that delegate to `r_2`. I'm rejecting that because the old names would stay reachable, and new code could keep calling `l` and `k`.

This is a pure rename. Argument lists, argument order and the literal `"value"` key stay identical at every call site. In the status path, `MainApplication.AppHelpers.getEventLogger().logEvent(eventName)` and the debug log that follows it stay as they are. I'm deliberately not touching argument contents, even where they look questionable. In the dining sheets the label is read from the same `event_name_*` resource as the name, and a comment in one of the sheets already points this out. That deserves its own review, not a quiet fix mixed into a rename.

The callers I know of are the two dining payment sheets, `PaymentActivity`, `VoucherClickListener` and `ItemClickListener`, and probably others. Most import the class by simple name and only need the import line and calls updated. `DiningPaymentSheet`, however, calls it by fully qualified name, `androidx.datastore.preferences.protobuf.r_2.l(...)`. A search for the import alone would miss those calls, so I'll search for the qualified form as well. `PaymentActivity` mixes both methods, and its `c17a` branch logs through `f_2.o` rather than `Log.d`. I'll leave that second helper alone, since its name is just as unclear but outside this task. The declaration of `r_2` itself has to be renamed along with its two methods. Any reflection-based, keep-rule or string references to the old name still need a look once the project-wide search is done.

A conflict is possible if `FirebaseEvents` or either new method name already exists in that package or class. I'll check before renaming. I also need to make sure no overloads of `l` or `k` with other arity end up split, with some renamed and others not.

For verification, the build compiling with no remaining references to `r_2.l` or `r_2.k` is the main signal. A test should pin down that each renamed method forwards its arguments unchanged to the underlying analytics call. For example, `logEvent` called with a code, name, `"value"`, name and label should produce the same recorded event as before. `logEventNamedByValue2` should likewise keep its four-argument mapping. A spot check of the `FIREBASE_EVENTS` log output from opening the dining payment sheet and completing or failing a payment should show the same event names as before.